Several methods in this class and its neighbours use names that say nothing about what the values mean. In DataBinder, the palette parameter is called minI, and the split pieces of an asset file name are held in filesname. Related code uses names like i, i1, n and n1. Anyone reading the palette lookup or the asset-copy loop has to work out the meaning from context. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same palettes, same database updates, same copy rules.

In DataBinder, getColorPalette takes an int named minI and switches on it to pick one of 19 groups, 0 to 18. The Javadoc already describes it as a group selector and returns an empty list for any other value. The name minI hints at a minimum or an index into something else, which is misleading, so I'll call it group. The Javadoc opens with the parameter name, so I'll change that word too. In the asset-copy loop, outFile.getName().split("_") is stored in filesname. Index 2 is compared with "pip.png" or "thumb.png", and index 1 is parsed as the id for updatePipImage or updatePipThumb. That array holds the parts of one name, not a list of file names, so nameParts fits better.

This is a rename only. I'm deliberately not fixing the quirks the comments describe. A name with fewer than three parts, or a non-numeric id, ends the whole loop. A name like "x_7_pip_2.png" matches neither branch. The database row is updated even when the copy is skipped. Changing any of that would change behaviour and belongs in separate work. The only risk is a missed use of the old names, which would fail to compile rather than misbehave. Both names are local to their methods, so callers of getColorPalette are unaffected.

The same cleanup applies next door. In DBOpenHelper, onUpgrade's i and i1 become oldVersion and newVersion. In DBHelper, the update counts become rows. In ColorFilterGenerator, clamp's n and i become value and limit, and contrast's n1 becomes fraction. No new tests are needed beyond the existing suite. If any test covers getColorPalette group sizes, or the pip and thumb path updates for names like "x_7_pip.png", it should pass unchanged.